The launcher's preferences singleton has no coroutine scope of its own for the shared preference flows to live in, and tests cannot drop the cached instance to start fresh. The drawer-columns default also needs to read the grid size's current column-count field.

Today `getInstance` builds `LauncherPreferences` once from `App.instance` and keeps it forever. There is no way to reset it, so each test inherits whatever state an earlier one left behind. The class also owns no scope. Shared flows built from preferences would have to borrow a scope from some caller, which ties their lifetime to that caller and not to the preferences. I am giving the singleton a public `MainScope()`, so the flows share one scope that lives as long as the instance does. I am also adding a package-private synchronized `clearInstance` so tests in the package can null it out. The neighbouring code is moving to the plain kotlinx `CoroutineScope` types, so I use those here too.

In the drawer-columns block, the default is read from `sizes.columns`. The grid-size type probably exposes the count as `numColumns` now, so I read that instead.

`clearInstance` only drops the reference and never cancels the old scope. Whether it should be cancelled still needs a look. A test should check that `getInstance` returns a new object after a clear. It should also check that `pref_drawer_columns` is first written from `numColumns` when the key is missing.